The prio scanner fragment publicly exposes the partner dialog's answers (accept, manual accept, check a typed code, close) as methods on itself. Any code holding the fragment, or treating it as a partner dialog listener, can trigger a sale with a voucher exception or clear the exception state outside the dialog flow. Subclasses can also override those answers by accident. Only the partner dialog the fragment opens should be able to deliver them. The voucher exception flow should keep behaving exactly as it does now for accept, manual, check-code and close.

Right now PrioScannerFragment implements PartnerDialog.PartnerDialogCallBack next to CodeScannerListener and ApiScanPassListener, and passes `this` to showPartnerDialog. That makes onPartnerDialogOk, onPartnerDialogManual, onPartnerDialogCheckCode and onPartnerDialogCross part of the fragment's public surface. Ok and manual both call sellWithVoucherException. Check-code does the real work of validating a typed voucher: it reports no connectivity through checkCodeApiCallBackError, or sets checkingVoucherCode, stores the trimmed code in lastScannedPass and calls callScanPassApi. Cross nulls partnerDialog, resets checkingVoucherCode, clears VoucherException data and reinitialises the camera.

I want the callback to be a private detail that only the dialog receives. I'll hold it in a private final anonymous PartnerDialogCallBack field and hand that to showPartnerDialog. The interface has four methods, so a lambda is not an option. A separate top-level class would need access to a lot of fragment state (partnerDialog, checkingVoucherCode, reInitCamera, sellWithVoucherException), so an inner anonymous instance is the lightest fit. I'll move the check-code body into a private checkVoucherCode method so it reads as the fragment's own operation and the anonymous class just delegates. The same goes for sellWithVoucherException. Cross is small enough to live inline.

The anonymous instance captures the outer fragment, and its lifetime matches the fragment's. It only touches getActivity and the string resources when a callback fires, and that is after the dialog has been shown from an attached fragment, so initialising it as a field is fine. Dropping the interface means the fragment is no longer an instance of PartnerDialogCallBack. Anything that casts it to that type, calls these methods on it, or overrides them in a subclass still needs a look, because such code would stop compiling or silently stop being called.

Tests should pin down that ok and manual both lead to the voucher exception sale. Check-code without a network should report the no-internet error and not call the API. With a network, it should set checkingVoucherCode and scan the trimmed code. Cross should clear the exception data, null the dialog and reinitialise the camera. A final check is that the fragment no longer exposes these methods.